Ad video cells in the feed crash when an article has an empty source string while having no media info and no author avatar. The cell tries to show the first character of the source as a text avatar, which fails on "". Empty sources should simply not get the text avatar, and the cell should render without crashing.

Both branches of the ad-cell binding in FeedVideoCell take the same path when mediaInfo is null, article is non-null and authorAvatar is empty. They make adAvatarTextView visible and set its text to article.source.substring(0, 1). The guard only checks that article.source is not null. An empty string passes that guard, and substring(0, 1) on "" throws. The comment above the first block already says the substring assumes a non-empty source, so the guard does not match its own stated assumption.

The smallest fix is to tighten the condition in both places to !StringUtils.isEmpty(article.source). StringUtils is already used here for authorAvatar, and it covers both null and empty, so the separate null check is no longer needed. I want to keep the two branches identical rather than fix one. When the source is empty, the condition is false and the code falls to whatever else-path follows each block. That path probably hides or skips the text avatar, but I still need to check it behaves sensibly.

A whitespace-only source would still pass and show a blank character; that is acceptable. Tests should bind an ad cell with no mediaInfo, no avatar and source "" and expect no exception. A source like "Abc" should still show "A".